The export form fills its Export Folder field straight from the saved export path. When that path was saved without a trailing separator, as the import's folder dialog leaves it, the file name does not join onto the folder properly. Picking a previous export also splits its stored location only at backslashes, so on systems with other separators the folder and name come out wrong. Both should work with any platform separator.

At present, resetPage copies PropertiesUtil.getProperty(EXPORT_PATH_OPTION, "") into filePath_txt as it is. The field is meant to be a prefix that the file name completes, so a saved value like a bare folder path with no separator leaves the two running together. I want to trim the property with StringUtils.stripToEmpty, and append File.separator only when the result is non-empty and does not already end with one. I am not going to change how the property gets written. It is easier to normalise where it is read, because that also covers values that are already saved. An empty setting should stay empty, not turn into a lone separator.

The previous-export selection handler splits prevExpLoc at lastIndexOf("\\"). On platforms that use "/", sep is -1, so everything before the last dot ends up in the name field. I will use File.separator there. The sibling ExportedAssessmentsForm needs the same fix. The existing comment notes that a location with no dot, or a dot before the last separator, still makes substring throw, and this fix leaves that unchanged.

The test should save exportPathOption without a trailing separator. It should then check that choosing pine3.zip fills Export Folder with the folder plus the separator, and File Name with pine3.